Tests that leave work behind can fail later, unrelated tests. When a test binds the download service and an install starts, a retry is queued to fire 30 seconds later, and it can land in whatever test is running then. The pop-up creative tests also need to be split so that creative 7 runs on its own, while the other pop-ups share one class. Every test should start clean, and the pop-up helpers should be shared.

Right now `bindableService()` creates a `DownloadService` with `Robolectric.setupService`, registers its binder with the shadow application and returns it. The base class keeps no reference to it. The teardown closes the database and shuts down the mock server, but nothing stops the service's `executor`. `beginInstall` schedules an install retry 30 seconds out. If that retry is still pending when the test ends, it can run during a later test and post reports or start activities there. That would break assertions that count or pick out `/a4/v2/task/status` posts.

I'll keep the bound service in a private field, set inside `bindableService()`, and call `executor.shutdownNow()` on it in teardown after the server stops. I want `shutdownNow` rather than `shutdown`, because `shutdown` would still let an already-scheduled delayed task run. The guard has to allow for tests that never bind a service, and for an executor that may not have been created. So I check both `service` and `service.executor` for null. JUnit probably builds a fresh instance for each test, so the field shouldn't carry over between tests. The teardown relies on `executor` being reachable from the test package, which I should confirm.

Pop creative 7 is moving into a test class of its own, so the activity-host builder and the pop-up task factory move up here as protected helpers, and the feed test drops its private copies. The factory keeps its rule: odd creatives use download type 1 and even ones use 2, with slot `slot-9` of type `pop`. A test should confirm that a class which binds the service and starts an install no longer leaks an `install_start` or another retry report into the next test's posts.